Our Robolectric harness for the app can start the activity and read the latest alert message, but it gives tests no way to walk a new user through the welcome screen and the pre-registration survey. Tests that want to check registration, the survey's validation, or per-country choices (carriers, server settings, texts) each have to repeat the same steps: set the SIM country, tick the terms, press register, agree to the disclosures, fill in the survey fields, and click and read the resulting message. We want the shared harness to offer these steps so the new tests stay short and consistent.

The abstract harness already starts a fresh activity, runs the host's services, and has dialogMessage(), which returns the latest AlertDialog's message only while it is showing, or null. What is missing is a way to get from that starting point to the pre-registration survey and then drive the survey. Registration, survey validation and country tests all need this same path, and copying it into each test class would let the copies drift apart.

The helpers I plan to add follow the user's steps. setSimCountry sets the SIM country ISO through the shadow TelephonyManager. It is static, because it has to run before the activity starts, and the country is probably read when the activity starts. openPreRegister calls startNew, ticks the tos checkbox, clicks buttonRegister, presses "agree" on the latest dialog's decor view through EMHost.clickButton, and idles. The disclosures appear in a plain Dialog, not an AlertDialog, so this step uses ShadowDialog.getLatestDialog. fillPreRegister sets email, phone "2125550143", device-count position 1, month position 5, day 15 and a given birth year. Tests can then override one field at a time to check each validation message. type and select are small wrappers. select idles after setSelection, because the spinner listeners probably post their work.

click needs care. dialogMessage reads the latest AlertDialog, so if an earlier message is still showing, a click that shows nothing new would report the old text. To avoid that, click dismisses any showing AlertDialog first, then performs the click, runs the services so the server round trip finishes, and returns dialogMessage(). A dismissed dialog reads as null, so a click that shows no message returns null and no stale text.

The tests should pin down several things. The validation messages come back in order from repeated click calls on button_register. The register request carries the filled values, for example dateOfBirth "5/15/1990" and numOfDevices "1". Country-specific openPreRegister runs, such as "jp" and "gb", pick the right carrier defaults. This also needs new imports for TelephonyManager, CheckBox, Spinner and ShadowDialog.